On the news detail screen, tapping the like heart twice quickly makes the count go up twice, and a second like request is sent before the first one has come back. If the server refuses a like, the screen still shows it as liked and counted. A like should count once per news item. A refused like should be taken back so the user can try again.

Today likeNews returns early when offline or when news.getLiked() is true. Otherwise it bumps the count, sets the filled red heart and starts the request. The liked flag is only set in onTaskCompleted, after newsApi.setLiked. Until that callback runs, news.getLiked() is still false, so a second tap passes the guard. It increments the count again and sends another request. onFail is empty, so a refused like leaves the inflated count and the filled icon on screen for good.

I'll set news.setLiked(true) up front, next to the optimistic count and icon change, and drop the late assignment from onTaskCompleted. The existing guard then blocks a second tap with no new state. A separate "request in flight" field would be another way, but the liked flag already means the right thing here. onFail needs to undo everything: clear the flag, decrement the count, refresh the text, and put back the outlined heart, probably ic_favorite_border_red_24dp. The local record is still written only on success, so a failure never persists. The test should tap twice before the server answers and expect one increment and one server like. It should also like an id the server doesn't know and see the count go back, no local record, and a working retry.